Several whiteboard SDK callbacks in BoardHelper still use placeholder parameter names such as s, s1, s2, i, v and b. Reading the board helper or adding logic to these handlers means going back to the SDK docs each time to learn which string is the file ID, which is a URL, and what an int or float stands for. Please give these overridden callbacks descriptive parameter names that match what the SDK passes, so the handlers explain themselves. Callback behaviour, forwarding and logging must stay exactly as they are.

BoardHelper implements TEduBoardController.TEduBoardCallback, and many of its overrides have parameters named s, s1, s2, i, v, v1 or b. Most of these handlers are empty. A few do real work. onTEBGotoBoard logs boardId and fileId, then passes its third string, s2, to the first iGotoStepCallback in mGotoStepCallbacks when the board ID differs from mTmpBoardId. onTEBH5PPTMediaStatusChanged passes its arguments to LSLogUtils.d. Nothing about these names says what the values mean, and that is the whole problem.

In Java, parameter names of an override are local to the method and do not take part in overriding, so I can rename them freely. Call sites, the interface contract and runtime behaviour stay the same. I will pick names from what the SDK delivers. In onTEBGotoBoard the third argument becomes path. onTEBSwitchFile and onTEBSetBackgroundImage take fileId and imageUrl. onTEBImageStatusChanged becomes fileId, url, status, and onTEBVideoStatusChanged becomes fileId, status, startTime, duration. onTEBH5PPTMediaStatusChanged becomes elementId, action, status, time, onTEBError becomes code, msg, and onTEBUndoStatusChanged becomes isCanUndo. I considered adding comments on top of the old names instead, but comments drift away from the code, while names are read at every use.

Where a parameter is used in the body, every use has to be renamed too. In onTEBGotoBoard the value forwarded to c.onTEBGotoBoard must become path. In the H5PPT handler the LSLogUtils.d arguments must switch to the new names, keeping their order and the format string as they are. If I miss one, the build fails, because the old identifier no longer exists. There is no risk of a silent change. The iGotoStepCallback interface and other implementers of the board callback probably still use placeholder names. They are worth renaming the same way for consistency, but they will compile either way.

Since behaviour should not change, a test mainly needs to show that it hasn't. When onTEBGotoBoard fires with a new boardId, the first registered step callback should get the same boardId, fileId and path. When the same boardId repeats, mTmpBoardId should stop the forward. Beyond that, a clean compile and the existing board flows, such as switching boards and error reporting, should behave as before.